The word lookup card's key article binding no longer lines up with the shared key article binding helper. Its named arguments (maximizedAtStart, reload, onLinkOpen, onLinkMore, onOpenBook) use names the helper does not take, so the card cannot build. It should bind the same way as the other key article call sites, with unchanged behaviour.

The holder binds binding.keyArticle with the lookup data, a rich text link listener, the maximized flag and true, then a set of named callbacks. Those names, along with showPreview on previewText.setPreviewMode, don't match the parameters the helpers actually declare. The property adapter, original text adapter and factbook preview adapter each use their own mismatched names too. The helpers' parameters seem to be settling on showShortText, onErrorClicked, onOpenResource, onOpenResourcePopupOptions and onChangeResource, so I'll rename each argument to the matching one rather than adding aliases or overloads to the helper.

Each value and lambda stays the same. showShortText still gets !wordLookupData.maximized. The error click still calls reloadWordLookupKeyArticle, opening a resource still goes through navigateToResourceUri with CardType.LOOKUP, the popup options and changeWordInfoResource are also untouched, and the positional arguments don't move. For setPreviewMode I'll pass maximized positionally. The parameter is probably not named showPreview, but I should check its signature. A test should confirm the card builds and that each callback still reaches the same listener method, and that preview mode is still applied only when the article is Loaded.